The parameter names in the product-detail loading path do not match what the values actually are. The implementation calls them productCode and variantCode, while the interface calls them sortOrder, pageNumber and Id. The same drift appears across other presenters and interactors. Callers cannot tell what to pass. I want the signatures to name each argument by what it really carries, consistently from presenter through interactor.

Right now loadProductDetailResults in ProductDetailInteractorImpl takes procutid, productCode, variantCode and priceGroup. It forwards the two middle strings, along with the store id from STPSession, into RestClient.get().loadProduct. The interface declares the same slots as sortOrder, pageNumber and Id. The presenter passes titleText, relatedProducts and authToken. These are three different stories for the same values. I take the meaning from where they end up at the call site, and I'll name the middle two hsId and outputFormat and keep priceGroup. This is a rename only. Argument order and the call into loadProduct stay the same, so behaviour should not change.

The interface and ProductDetailPresenterImpl need the same names, and I'm aligning the other mismatched presenter and interactor signatures while I'm at it. I'm leaving the procutid typo alone here to keep the change narrow. No new test is strictly needed. A check that the values reach loadProduct in order would guard against accidental swaps.